The photo module's popup-hiding runnables compare and set view visibility with bare integers such as 0 and 8. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the code says plainly what each state means.

HideGifHelpPopupRunnable checks whether mGifInfoHelpPopup's visibility equals 0 and, if so, starts the fade-out animation and sets the visibility to 8. Those are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that the code hides the popup only while it is showing. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. The values are the same, so behaviour does not change: the popup still fades out only when it is visible. It is GONE, not INVISIBLE, once hidden.

The same pattern appears in the other help-popup runnables, the focus indicator, the snapshot listener and the click handler. I am cleaning those up in the same pass so the package stays consistent. Named PhotoModule constants replace the raw state and message numbers there. No new test is needed beyond checking that the popup still hides after its delay.